When the heating-regime calculation fails, the screen gives no sign of it. The outputs simply stay as they were, so the user can't tell whether the inputs were wrong or no solution exists. The app should show a short message in Russian explaining which failure happened.

PipeFlowCalc throws CalcException with the same English text, "No heating regime for these inputs", in two different situations. The first is when the preliminary checks reject the inputs, for example dT, th, dt, building or got being non-positive, or tpod not exceeding tnv. The second is when the bisection bracket on radiatorSurplus keeps doubling past 1e6 without the surplus turning non-positive. SOCalcActivity catches the exception and swallows it silently. Because the UI is Russian and the text is identical in both cases, the message can't just be passed through to the user. I'm giving each throw its own Russian text: "Ошибка в исходных данных." for the input validation and "Решение не найдено." for the runaway bracket.

On the activity side, the catch will show ce.getMessage() in a long Toast. It keeps skipping updateViews and save, so stale results are never saved as if they were new. Any other throw sites or callers of CalcException elsewhere probably need a look too, so their messages stay consistent. A test should check that non-positive inputs produce the input-error message and that the non-converging case produces the not-found message.